The physical fascicles fragment, like several of its sibling fragments, overrides and calls lifecycle and framework methods through short, meaningless names such as E4, H4, K4, L4, S3, D3, f4, U5 and S5. Nobody reading the class can tell which callback is which or what it depends on. That makes the code hard to review, and it risks breaking silently against the real Fragment API. The goal is for the fragment to use the standard, readable Fragment lifecycle and helper names while behaving exactly as it does now: the same arguments, host lookup, title, options menu and list setup.

Right now the fragment overrides E4(Context) to find its host. If S3() is a RecordDetailHost, it casts it. H4 only delegates to super. K4 clears the menu. L4 inflates fragment_fascicle_and_descendient, builds a RecordDetailPresenter from host and D3(), sets the title from f4(R.string.PHYSICAL_FASCICLES_TABLE_TITLE), and calls U5(true). In newInstance, S5(bundle) attaches the arguments. These names say nothing about what they do. The only way to pin each one down is by its signature and how it is used: attach-with-context, create-with-bundle, options-menu, view creation, parent fragment, context, string lookup, has-options-menu and set-arguments.

So I map each to the standard Fragment member. E4 becomes onAttach, H4 becomes onCreate, K4 becomes onCreateOptionsMenu and L4 becomes onCreateView. S3 becomes getParentFragment, D3 becomes getContext, f4 becomes getString, U5 becomes setHasOptionsMenu and S5 becomes setArguments. I could add thin named wrappers in BaseFragment that forward to the cryptic methods, but that keeps two vocabularies alive. Renaming at each call site is the honest fix.

The risk lies in the @Override methods. If BaseFragment or its parents still declare E4, L4 and the rest, the renamed overrides might no longer be called by the framework. Either compilation fails on @Override, or behaviour quietly changes. I need to check that the base class exposes the standard names. The same applies to sibling fragments. PhysicalLowerLevelFragment gets the identical treatment, plus DividerItemDecoration.setDrawable and recycler.addItemDecoration. RecordDetailFragment and SuggestFiltersFragment need the same fixes, as do the calendar calls and the CarouselLayoutManager import path, so they all move together. Using getContext in setFascicles keeps the current nullable behaviour. I am not switching to requireContext there.

For verification, a test should confirm that host resolves only when the parent fragment implements RecordDetailHost. It should check that the title matches the fascicles string, that the options menu is enabled and cleared, and that setFascicles shows the recycler with a linear layout manager and the adapter attached.